Pages that open the video recorder have no way to limit how long a clip runs. Recording continues until the user presses stop, so a page that needs a short clip gets whatever length the user chooses. A page should be able to pass a "timeLimit" value in seconds when it launches the recorder. Once that time passes, recording should stop by itself and finish exactly as a manual stop does.

RecordVideoActivity already reads a "quality" extra in onCreate. I can read an integer "timeLimit" extra the same way, with 0 meaning no limit. Recording begins inside the try block that shows mBtStop and sets mBRecording. At that point, when the limit is positive, I post a delayed Runnable on mBtStop. The Runnable calls onStopRecord(mBtStop), so the automatic stop goes through the same path as the button: it stops and releases the recorder and shows the OK button. I post to the view's own handler rather than setting up a separate timer or thread, because the callback then runs on the UI thread and needs no extra state. The delay is mTimeLimit * 1000L so the multiplication is done in long.

Edge case: the user stops manually before the limit. The pending callback would then fire a second time on a recorder that has already been stopped. onStopRecord will therefore call removeCallbacks first. The video test should start a recording with a 10-second limit and advance the clock to 9900 ms, checking that the recorder is still recording. It then advances another 100 ms and checks that recOk is visible.